When a download resumed on the next launch fails, the progress poller in SyncActivity never stops. It keeps querying DownloadManager in the background after the app has already asked the user to download again. Polling should end once a download fails, just as it does on success.

startThreadUpdateProgress runs a loop that queries DownloadManager until syncVO.downloading becomes false. Right now that flag is cleared only when the status is STATUS_SUCCESSFUL or when an exception is caught. A download that ends in STATUS_FAILED fits neither case, so the thread keeps spinning forever. I will clear downloading on STATUS_FAILED as well, and fix the method's comment to say so. I am not adding new exit paths. A failure is a terminal state, the same as success. What to do after a failure is probably already handled elsewhere, since the alert asking to download again still appears.

One edge case: once a download is removed or unknown, DownloadManagerUtil.getDownloadInfo gets a cursor with no row and calls moveToFirst without checking the result. It should close the cursor and return an info that is all zeros. The test should resume a download, stop the server so it fails, wait for the "download again" alert, and check that no SyncActivity inner run frame is still active. It should also check that an unknown id reports 0 percent.